The test for scrolling up into the previous chapter starts from the second chapter and scrolls with the test helper. That does not check the case of starting at the last chapter. The test should open the last chapter, move the list to its top row, and confirm that the previous chapter is loaded exactly once. It should also confirm that the page line still names the page the reader is on.

Right now `previousChapterStandsOnceAbove` opens "第2话 流星雨之夜" and calls `scrollTo(reader, 0)`. It waits for the adapter count to grow, expects exactly five more rows, and checks that the page line reads "第2话 流星雨之夜 1/5". I want the test to start from the last chapter, "第3话 旅店的规矩", because loading the previous chapter from the end of the book is the path I most want covered. The comment says "chapter 1" and needs to become "chapter 2". The five new rows are still three pages, the ad and the viewpoint page. The page-line check changes to "第3话 旅店的规矩 1/5".

I also want to move the list by calling `list.setSelection(0)` on the ListView itself instead of going through `scrollTo`. That jumps straight to row 0, so the previous-chapter load comes from the reader's own list handling. It probably no longer depends on how the helper drives the scroll. The test should still pin down three things: the load happens once (exactly rows + 5), nothing is inserted twice, and the page line stays on the chapter that was showing when the new rows were added above it.